The radio choice panel that edits the navigation setting does not load or save it reliably. The attribute it looks up is not clearly the "navigation" attribute that the scene code reads. Loading should show the stored navigation choice, and saving should write the chosen value back to that attribute.

Right now both the load path and `saveValue` in RadioChoicePanel look up the profile attribute with `decode("")`. That name is an empty string passed through a helper, and it is unclear what attribute name comes out of it. The scene-side code that calls `setNavigationMode` also reads its attribute through `decrypt("")`. So there is no plain, shared key linking the editor and the consumer. If `findAttribute` returns null, `saveValue` quietly skips the write. The load path then passes that null profile to `ProfileManager.updateComponent` for `firstRadio` and `secondRadio`.

I am replacing the lookup with the literal "navigation" in both places here, and in the matching spot that feeds `setNavigationMode`, so that writer and reader agree. I am not trying to fix the helper, because its output is unclear. The other `decrypt("")` lookups for layout and the string setting stay as they are. Other files probably need the same fix. A test should set a "navigation" attribute, load the panel, check which radio is selected, then save and confirm the Integer is written back.